A BottomDialog shown with the no-argument show() has no listener. Tapping its top row, centre row or bottom button then crashes with a null dereference. Those taps should quietly do nothing. A tap on the backdrop should still close the dialog as it does today.

Today onClick dispatches on the view id. For lv_dialog_top, lv_dialog_center and btn_dialog_bottom it calls listener.onClickTop, onClickCenter or onClickBottom without checking anything. Only rv_dialog calls dismiss(). The no-argument show() probably leaves listener null, so any of those three taps throws. I add a listener != null test to each of the three branch conditions. This keeps the if/else chain intact, and rv_dialog still dismisses whether or not a listener is set. An early return at the top of onClick on a null listener would be wrong, because it would also block the backdrop dismiss. When listener is null, a row tap falls through the chain and reaches the rv_dialog comparison, which fails for a row id, so nothing happens. I also update the Javadoc to say this.

The test shows a plain BottomDialog with no listener and clicks getTop() and getSubmitBtn(). It should assert that neither tap throws and that the dialog is still showing. The existing listener-based assertions stay as they are.